The category picker screen crashes in several situations. It crashes when the server returns an empty classification list, or a category with no sub-categories. It also crashes when the user taps the title or pulls to refresh before the data has loaded. The screen should tolerate missing or empty data. It should show what it can and never take the app down.

Right now the response handler parses the list into resultArr and then calls resultArr!!.get(0) and classifyInfo.son!!. An empty array throws an index error, and a category without son throws an NPE. The title's click listener calls showClassifyPop(resultArr!!), which crashes if the request hasn't finished or failed. The refresh listener calls getClassifyShop(chooseSonInfo!!), which crashes if no sub-category is selected yet.

I'd rather guard at each use site than give these fields default empty values. An empty default would still reach initTabLayout or the popup with nothing to show, and possibly fail inside those functions. So I take element 0 with getOrNull and return early when it's missing. I only build tabs when son is non-null and non-empty. The popup opens only when resultArr exists. On refresh without a selected sub-category I clear swipeRefreshView.isRefreshing so the spinner doesn't hang. page = 1 stays as before. Tests should cover an empty array, a category with a null or empty son, a title tap before load, and a pull-to-refresh before any tab is chosen. None of these should crash, and the spinner should stop.